The artist edit screen loses the artist it is editing when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated screen has no artist, so editing breaks or crashes. The artist being edited should survive fragment recreation the same way any other fragment argument does, so the editor keeps working across rotation and restore.

Right now newInstance sets an empty Bundle as the arguments and assigns the artist straight to the mArtist field. When the system rebuilds the fragment through its no-arg constructor, only the arguments Bundle comes back. That Bundle is empty, so mArtist is null in every recreated instance. The fix is to put the artist into the arguments Bundle. Artist is probably already a Parceler-annotated model, so I'll wrap it with Parcels.wrap under a private key constant. Then onCreate unwraps it from getArguments() after creating the service. Implementing Parcelable by hand or using Serializable would mean touching the model class, and I want to keep this change to this one file.

A null artist is a legal input, since newInstance already checks `artist != null`. Parcels.wrap and unwrap should round-trip null, but that is worth confirming. mCoverArtUri is still set directly on the instance, so it has the same recreation problem. I'll leave it for now, but it needs a look, maybe in BaseEditFragment. A test should recreate the fragment from its arguments alone and check that mArtist matches the artist passed in.